The Robolectric test helper class Phone can find views and chase fired activities, but it cannot sign a user in. Tests that need a logged-in user must drive the login screen by hand each time. They need one call that logs in the way a real person does and returns only after the screen has closed.

Phone already holds the helpers tests lean on. There is a view-collecting walker, an until() that waits on a condition, and a helper that starts the activity the given one fired last. Logging in means building LoginActivity, typing into the user and password fields, and pressing the login button. Each test repeats that by hand, or, probably, skips the real screen by seeding session state directly. That second route misses bugs in the actual flow.

I'll add a static helper that builds LoginActivity with Robolectric.buildActivity(...).setup() and sets the text of edit_login_user and edit_login_pass. It then clicks userlogin_login with performClick and waits with until() on login.isFinishing(). I'll wait on the activity finishing and not on some stored token, because closing is what a person sees. It also doesn't tie the helper to how the session is stored. The login request probably goes through the stub server on a background thread, so a plain looper idle may not be enough. until() should cover that, as long as it pumps the looper while polling. A wrong password would leave the screen open, so until() needs to time out rather than hang. A test should log in against the stub server, then check that the call returns and that later screens act as signed in.